The generated Java clients build request paths by pasting caller-supplied IDs straight into the URL. Order IDs, contact and agent IDs, and especially external IDs can contain characters such as slashes, spaces, question marks or percent signs. These produce a wrong path or the wrong resource. Every ID placed in a path should be sent as a single, correctly escaped path segment, in both the sync and async clients.

Right now RawOrdersClient builds paths such as "orders/" + orderId and "orders/" + orderId + "/activate" and hands the string to HttpCalls.send. The ID goes in raw. An ID like "a/b" turns into two segments. Something like "x?y" starts a query string, and "#" cuts the path short. The async clients and the contacts and agents clients build their paths the same way, and their external-ID endpoints are probably the most exposed to arbitrary strings.

I want a single shared escaping helper on HttpCalls, encodePathSegment, and I'll wrap each interpolated ID with it. I'll leave the literal parts such as "orders/" and "/activate" alone. I'm not encoding the whole path inside send, because that would also escape the slashes we mean to keep. It has to be segment encoding, not URLEncoder's form encoding, so spaces become %20 rather than "+", and "/" becomes %2F. I still need to check that the URL builder inside send doesn't encode the path a second time, which would turn "%" into %25 twice. Tests should cover IDs with "/", space, "?", "#", "%" and non-ASCII characters, and should check that plain alphanumeric IDs produce exactly the same path as before.